The search request issuer is written against unclear Rx types: an opaque single type, an emitter type, and one-letter methods for creating, failing and emitting. Nobody can read or test it against the ordinary RxJava API. The issuer should expose a plain RxJava Single of search responses, with the same failure rules as today. Offline searches must fail at once, and a missing request error must become UnknownFailure.

Right now `search` returns a `v_2<SearchResponse>`. When `connectionChecker.isConnected()` is false, it returns `v_2.m(SCRequestResponseError(NoConnectionError()))` and never builds a request. Otherwise it wraps `executeSearch` in `v_2.f { emitter -> ... }`. `executeSearch` takes a `w_2` emitter, builds the request through `requestFactory.createSearchRequestFromParams`, and hands it to `requestManager.execute`. In `onError` the listener calls `emitter.b(error ?: UnknownFailure())`. Going by its usage, `v_2` is probably a Single, `m` its error factory, `f` its create, and `b` the emitter's onError. I'll replace these with `io.reactivex.Single`, `Single.error`, `Single.create`, `SingleEmitter` and `onError`. That keeps the behaviour and makes the contract readable.

The success path sits in the listener body, which this work doesn't touch. Its emitter call still needs a look to be sure it becomes `onSuccess`. I won't add a wrapper or adapter layer: callers such as `SearchResultsDataNetworkRepository` are switching to `Single` with `retry`/`map` at the same time. Its `isNetworkError` check for `NoConnectionError` depends on this file still wrapping offline failures in `SCRequestResponseError`. Tests should cover three things: an offline search fails with a `NoConnectionError` inside `SCRequestResponseError`, a null error arrives as `UnknownFailure`, and a normal search emits exactly one response.